The month view base class keeps its state in single-letter fields and methods (C, D, E, F, G, H, s, z, B, q, o). Anyone reading the month list animation, the flip month container or the tests has to look up what "monthView.G" or "o(...)" means before following the logic, and comments even have to explain these names. I want the month view's year, month, row count, height, padding day counts, day list, selected index, container, initialisation and lookup to have self-describing names everywhere they are used. Behaviour must stay exactly the same.

Right now AnimMonthListView builds its MonthItem records straight from BaseMonthView's fields. addSingleMonth copies C, D, G, E, H and F into year, month, days-before, row count, days-after and height, and puts s into dayMap. addThreeMonths and setCurrent copy the same fields, except that they work the height out again with CalendarUtil.getMonthViewHeight using the compact item height plus the month title height, and only addThreeMonths puts s into dayMap. setCurrent then takes o(delegate.shownDay) to find the current row. The only way to know what these letters hold is to open BaseMonthView and read its comments, and some fields, such as C and D, have no comment at all.

The cause is just naming, so I rename things at the source. The fields become year, month, rowCount, monthHeight, daysBefore, daysAfter, days, selectedIndex and container. q becomes initMonth and o becomes indexOf. I thought about adding descriptive getters and leaving the letters in place. But FlipMonthView writes to z and B directly, and the tests read s, F and z, so getters would mean setters as well, or two names for the same state. A straight rename is simpler and leaves only one name for each field. One detail in initMonth: its parameters are also called year and month, so the assignments need this.year and this.month, or the fields are never set.

The logic must not change, and I check a few spots for that. addSingleMonth still uses the view's own stored height (now monthHeight), which was computed with the calendar item height. The other two methods keep recomputing with the compact height. I must not "tidy" these into one form, because they are different on purpose. The row formula in setCurrent stays (index + 7) / 7 - 1. indexOf still returns -1 when the day list is null or the day is not in it. With Java's integer division, -1 gives (6 / 7) - 1 = -1, so a shown day outside the month still gives row -1. I rewrite the comment above it to talk about the shown day's index, not o(...).

Other places have to follow. FlipMonthView assigns container, calls initMonth when it builds a page, and in onPageSelected reads indexOf and writes selectedIndex, but only in select mode 0. BaseMonthView's own setSelectedCalendar and onTap switch to days and selectedIndex. The fields are protected or public, so concrete month view subclasses that draw from s or z probably reference them too. I need to search the whole project for those, and for any other caller of q or o, so nothing is left broken.

There is an outside cost. If library users subclass BaseMonthView themselves, their code that reads these fields stops compiling. That is acceptable, because the new names are what they would want to use anyway. It is still worth a note for anyone upgrading.

For testing, the existing CalendarCoreTest and FlipCalendarTest cases should pass unchanged apart from the names. Scheme text and colour are applied through initMonth and looked up with indexOf. Tapping 9 December 2026 leaves selectedIndex at 10. Tapping a day outside the month pages the container and resets selectedIndex to -1. In the flip test, selectedIndex matches indexOf(selectedDay) after a tap. Together these show that the renamed fields carry the same values as before. A check that setCurrent gives the same currentRow for a day in the first row and for a day not in the month would cover the one formula whose comment I rewrote.